Zipping the log directory writes a file literally named "null" inside the very folder being packed. The zip should instead sit next to the folder with a sensible name (a "logs" folder becomes "logs.zip"). Also, re-enabling logging should not leave the previous writers open.

Right now toZip builds its target as log_dir plus a separator plus null, so the archive lands inside the source directory as "null". That is a useless name, and it puts the output in the folder being zipped, where it may get swept into its own archive. I'll use log_dir + ".zip" so the archive sits beside the directory. I'll keep returning the path even when zipping throws, and update the Javadoc to match. A log_dir ending in a separator would probably give an odd name, which still needs a look. The existing test uses the temp root itself as the log dir, so the zip would land outside the temp folder. I'll point it at a "logs" subfolder and assert that toZip returns the root's logs.zip path.

setLog(true) swaps in a new HashMap and simply drops the writers in the old one without calling closeLog, which probably leaves their files open. Before replacing the map I'll loop over the old values and close each one, casting to LogFileWriter because the map is raw. I'll also guard for null writers, since the map may not exist yet on the first enable.